Several properties of the web API's data-point response class use PascalCase names such as NetworkVersion and Online. This breaks Kotlin naming conventions and reads oddly in Kotlin code. I want the device-info and online-state points to use lower camel case. The JSON keys the server sends and expects must stay exactly the same, so parsing keeps working.

Today ResponseDataPoint names every property after its JSON key. NetworkVersion, MainboardFirmware, Model, NetworkModel, MainboardModel and Online are all capitalised, so the mapping depends on the property name matching the key. If I simply rename them to networkVersion and so on, the JSON binding would probably stop filling them and they would silently stay null. Every point defaults to null, so nothing would fail loudly. To rename them safely I keep the wire name pinned with Gson's @SerializedName on each renamed property, which keeps the external contract fixed. MainboardSerialNo, POWER, CHILDLOCK, TEMPERATURE and the remaining points keep their current names.

The constructor order does not change, so positional construction and componentN destructuring behave as before. Kotlin call sites that read these properties, or pass them as named arguments, still need updating. Java callers probably keep working, because the generated getters keep the same names. The class comment still spells "Online" capitalised and probably wants a touch-up. A test should parse JSON containing "NetworkVersion", "Model" and "Online" and check that the renamed fields are filled. It should also serialise the object back and confirm the original keys come out.